The recent-and-demo block at the top of the photo album no longer builds. The gallery is moving off the old list-item and media-item classes and onto the shared album item types in the upload album widget package. The framework's string, dp-conversion and background-task helpers have also been renamed, and the recent-photo DAO is now reached differently. The loader still uses the old names. It should compile against the current APIs and hand the paging source items of the same type the rest of the album uses, so the header, recent photos and demo images keep showing as before.

Today ImageRecentDemoLoader builds the first rows of the album. It adds a header row with the "recent demo" string and a 10dp value. Then it adds a RecentDemoPhotoCollect wrapping getRecent(). getRecent reads recent photos from DatabaseModule.swapDao and drops any whose path is one of the copied demo paths. It turns the rest into path-only MediaItem rows and appends the demo items. copyDemoFromAssets copies the demo assets off the main thread through runTask. loadRecentDemo caches its first result in loadedItems and never clears it. The public return types are all ListItem or PhotoItem from the old item and media packages.

The need comes from the rest of the album. ImagePagingSource is becoming a PagingSource of ItemCounter, and ImageAlbumLoader now produces LocalVideo. FaceAlbumView's adapter and click callback now work with ItemCounter and AlbumEntry. ImagePagingSource calls result.addAll(imageRecentDemoLoader.loadRecentDemo()), so this loader has to return ItemCounter too, or the page-0 block stops type-checking. The framework helpers have moved as well: getResString becomes stringOf, runTask becomes runInDatabase, and dpToPx now lives under ext.util. The recent-photo query is reached through DatabaseModule.getRecentPhotoDao() rather than swapDao. The dispatcher used is Dispatchers.c(), which is unclear and not something I want to keep. Dispatchers.IO is the standard choice for database and file work, and the paging source is switching to it too.

I'm doing a straight type and helper migration, not a rework. I could wrap the new types in adapters or keep a thin ListItem bridge, but that would leave two item hierarchies alive for no gain. The other gallery files are moving to the widget types directly, so this loader follows the same path. The behaviour stays as it is: the demo dedup, the order of recent then demo, the header text and its 10dp spacing, and the cache in loadRecentDemo.

The positional constructor worries me most. The old code built MediaItem("", path, 0L, 0, 0, 0L, 0L, "") by position. ImageAlbumLoader now builds LocalVideo with named arguments that include uri, time, duration and type. I need to check that LocalVideo's positional order puts the path string in the path slot and the zero values where they belong. Otherwise the recent thumbnails could silently load from the wrong field. Named arguments would be safer, but first I'll confirm the signature. The other thing to check is RecentDemoPhotoCollect. It probably has to be an ItemCounter itself and accept a List<AlbumEntry> from getRecent, because LocalVideo must be an AlbumEntry for FaceAlbumView's `is LocalVideo` check to work. The caching is unchanged, so recent photos still reflect only the first load.

Beyond this file, RecentDemoPhotoCollect and whatever binds it in the recent-demo view need the same type move. I also need to confirm the new runInDatabase helper really runs its block off the main thread with a returned value, the way runTask did. copiedDemoPaths depends on that result. getRecentPhotoDao().getRecentPhotos() should still return a nullable list, since the isNullOrEmpty check relies on it.

A test should pin down the output of loadRecentDemo. It should start with a title item carrying the recent-demo string, followed by one collect item. Given recent photos that include a demo path, getRecent should return the non-demo recents first and then the demo items, with each demo appearing only once. Each item should be a LocalVideo whose path matches the input. A second call should return the same cached list.